AppAdapter's view-type lookup goes through a method with an unreadable name, `丨丨1丨i`, so callers can't tell what it does. Lookup should go through the adapter's documented view-type resolution. Screens also need a plain, named way to register item binders on the adapter, so adapter setup reads clearly and consistently across pages.

Today `resolveClass` hands the class to a method named `丨丨1丨i`. I can't tell from that name what it does. It is probably meant to find the view type for a class, so I'll route it through `findViewType` on BaseBinderAdapter. `resolveType<T>` keeps delegating to `resolveClass`, so its behaviour depends only on that lookup. A test should check that a class registered with a binder resolves to a view type. An unregistered class probably throws rather than returning a sentinel, but I still need to confirm that.

For registration I'll add `register` and `registerBinder`. Both pass the class, binder and optional `DiffUtil.ItemCallback` straight to `addItemBinder`, with `T : Any` bounds matching the base method. These are thin wrappers rather than new logic, so nothing changes for existing `addItemBinder` callers. JoinCollectActivity currently calls `appAdapter.addItemBinder` through an explicit lambda parameter inside `createAdapter`, so its call will move to receiver syntax. The other callers across the project still need a look.